On the XM FM screen, loading an album's tracks can leave the loading dialog up forever. If the request fails, nothing happens: the dialog never closes and the user gets no message. If the request succeeds but the album has no tracks, the dialog also stays open, and the code still tries to auto-play the item at the current position in an empty list. The same auto-play on player connect can target a position past the end of the list. The dialog should always close, the user should be told about network failures, and auto-play should only start when there is a track to play.

Right now loadTracks appends results to trackList and only calls notifyDataSetChanged and dismisses loadingDialog inside the check that trackList.size() > 0. After that it calls listView.performItemClick at currentPosition whenever the player manager is not playing, with no check on the list. The onError callback is empty, so a failed request leaves the dialog showing and the user with nothing to go on. In the connect listener, onConnected calls performItemClick at currentPosition without checking it is in range. It also removes itself by passing this::onConnected. That creates a new listener object, not the registered one, so the removal probably never matches and the listener stays attached.

The fix is to move the dismiss out of the non-empty branch so any success closes the dialog. Auto-play gets gated on trackList.size() > 0 as well as not playing. onError dismisses the dialog and shows a short toast using the existing no_network_failed string. In onConnected I pass this to removeOnConnectedListerner so the real listener is removed. I guard the click with currentPosition < adapter.getCount(), since currentPosition can outlive the list. I check against the adapter rather than trackList because performItemClick goes through the adapter's view. I keep the notifyDataSetChanged call where it is, since an empty result has nothing to show. I also update the Javadoc, because it currently says the dialog is dismissed only when the list is non-empty.

Edge cases: a negative currentPosition is not covered by the guard, so I'll check whether it can ever go below zero. Calling getView on the adapter with a null parent is unchanged. Tests should pin down four things. The dialog closes for an empty success and for an error. An error shows the toast. No item click happens when the list is empty or currentPosition is out of range. After onConnected runs once, a second connect does not fire it again.